In the message-posting task, the boolean that decides whether to call verifyAccount is named `flag`, which says nothing about its meaning. Readers have to trace every branch to learn what it tracks. It should get a name that states its purpose, with posting behaviour left exactly as it is.

In run(), the local `flag` starts false. It becomes true only in the two branches that add an imsg to listener.activity.pendingMessages and increment pendingCount: the branch that sets message type 1, and the tencentWeiboCheckBox branch that sets type 0. At the end, verifyAccount runs only if it is true. The comments already explain the idea: Renren and Sina go to the shared RssForwardMicroData queue and never trigger verification, while QQ or local messages land in the activity's own list. The name `flag` hides that distinction, so I want it to say "messages were added to our own list."

I could instead compare pendingCount before and after, which would remove the boolean. But that changes the logic and assumes nothing else touches pendingCount meanwhile. A plain rename keeps the logic identical.

Any test should confirm that verifyAccount is still called when either of those two branches runs. It should also confirm that verifyAccount is not called when only Renren or Sina are selected.